Across the level activities, the full-screen dialogs are made see-through by giving their window a ColorDrawable built from a bare 0. That works, but a reader has to know that 0 is a fully transparent ARGB value to see why the dialog layout's own drawing is all that shows. A nearby comment has to explain the magic number. I want every one of these dialog windows to say plainly, in the code, that its background is transparent. Dialog appearance and behaviour must not change. This is about readability and consistency across the many level screens.

In this level activity, every dialog is built the same way: the level-complete dialog with R.layout.activity, and the three mDialog1 popups with R.layout.activity1 (one of them shown when coins are at least 50). Each one removes the title, gives the window a background of new ColorDrawable(0), stretches it to MATCH_PARENT in both directions, and sets its content view. The 0 is an ARGB int with alpha zero, so the window draws nothing and only the layout is visible. The first dialog carries a comment explaining that a colour of 0 is fully transparent. The literal is correct, but it is opaque, and the comment exists only to decode it.

The obvious fix is the framework constant Color.TRANSPARENT, which is also 0. Behaviour is therefore identical, and the intent reads directly. I considered a transparent colour resource, or a shared helper that builds these dialogs. But the same block is repeated across Level40, Level45, Level63, Level83, Level99 and probably more level activities. Pulling out a helper would be a much larger refactor than this readability pass calls for. So I keep the pattern in each file and swap only the argument.

What else has to change: the comment above the first dialog in this file should stop talking about "a colour of 0" and simply say the colour is transparent. Level45 has a similar comment that needs the same rewording. Every file I touch needs android.graphics.Color imported. Many of them already call Color.parseColor, Level99 for example, so the import is probably present, but I still need to check each file. The other setBackgroundDrawable calls in the remaining level activities need the same replacement so no file is left using the bare literal.

There are no real edge cases, because the constant equals the literal. A meaningful test here is mostly visual or instrumented. Open each dialog, the completion dialog and the coin or hint popups, and confirm the window background is transparent and the layout fills the screen as before. Searching the project afterwards for ColorDrawable(0) should find nothing left.